EnchantModel's parsed gear carries traits that nothing uses: a wear bucket taken from the [durN] suffix and a separate mending flag, which just duplicates the "mending" entry already in the enchantment map. Trim the parsed result to the item and its enchantments. Keys without a non-empty enchantment block, or with no enchantment of positive level, should still parse to null.

Right now parse reads the enchantment block into a map, returns null if the map ends up empty, and then does more work. It runs a DUR regex over the rest of the key to get a wear value from 0 to 3, using -1 when there is no [durN]. It also sets mending from ench.containsKey("mending"). Mending is already in the map, so the flag is redundant. I'm not aware of anything that reads wear, and the fields only add surface area, so I'll drop both from the Gear record and delete the DUR pattern. The javadoc should then describe keys as being read into their enchantments. Any callers that use g.wear() or g.mending() still need a look.

The null cases stay as they are: null input, a block with no enchantments, and zero levels. A trailing [dur2] or [name=..] must still be ignored once the block closes. The test should check item() and enchants() on a key like diamond_pickaxe{efficiency=5,mending=1}[dur2][name=Big Pick], and confirm that {}[dur2] and a key without a block both return null. The old wear and mending assertions go away.